Dictionary type names such as HOUSE_FITMENT, HOUSE_DIRECT, PRICE_UNIT and RENT_ACCOUNT are written as raw string literals in many house presenters. A single typo silently yields an empty dictionary or a missed branch. These names should come from one shared definition so every caller stays consistent.

Right now the house detail presenter loads fitment entries by calling queryDicDefinitionsByTypes with the literal "HOUSE_FITMENT". The same literal, along with "HOUSE_DIRECT", "HOUSE_RIGHT", "PRICE_UNIT", "RENT_ACCOUNT" and "HOUSE_USEAGE", is repeated in the fafun list, fafun edit and registration presenters. They are used as query keys, dialog type tags, map keys and in equals checks against getDicType. Nothing ties these copies together, so a misspelling in any one of them only shows up at runtime as missing data.

I'll route them all through string constants on a DicType holder in the model annotation package, which fits beside CaseType. I'm keeping them as Strings, not switching to an enum, because the repository methods, showSelectDialog and onSelectedItem already take Strings and the comparisons use equals. This keeps behaviour the same as long as each constant equals the old literal exactly, HOUSE_USEAGE spelling included. Every presenter that uses these names needs the import. A test should check that each constant matches the value stored in the dictionary table.